The shared base for headless program tests cannot reach much of the UI it needs to check. The component search only sees what a container reports as its children. Controls placed beside a container's content area, such as header buttons on a modulator panel, are never found. There is also no way to scope a search to one panel, find a button by its label, press bare key codes like Enter or Escape, or send a mouse action at a chosen point. Tests of the licence-refusal path would otherwise need the real network. New modulation, device and studio tests need all of this.

Today the base class walks the tree by calling getChildren on each UI2dContainer and collecting instances of a class. That works for plain containers, but getChildren leaves out components that sit beside a container's content target. Those are exactly the controls the new tests need to press: the run, loop and trigger buttons in a device modulator's header, the mapping buttons, the colour box, the MIDI filter toggle. A search starting at the root or at a panel misses them, so find(UIDeviceModulator.class) followed by a button lookup inside it would come back empty.

The fix I want is for collect to see the full child list. The only accessor skips the extras, so I'll read the private children field of UI2dContainer through reflection. It's brittle if that field is renamed, but it's confined to tests, and a failure surfaces as an AssertionError wrapping the reflective exception rather than a silent empty result. I'll copy the list before iterating so nothing built or torn down during the walk can break iteration. Every existing root-level search goes through the same collect, so it will also start finding these extra components. That's probably harmless, but any test that relies on find returning the first match should be rechecked.

On top of that I'll add scoped helpers. findAll(root, cls) and find(root, cls) search under a given component, and find takes the first match. findIn does the same walk; I'm keeping it as a separate name because the label lookup reads more naturally with it, even though it duplicates findAll. button(root, label) returns the first UIButton whose getLabel equals the label, or null, so a test can assert absence. Note that find calls get(0) and will throw on no match, unlike the unscoped lookup, which returns null.

For input, keys(int...) presses and releases each code with no modifier and a zero char, routed through the existing key method. The modulator picker needs Enter and Escape sent as raw codes. mouse(action, component, x, y, modifiers) dispatches a left-button MouseEvent at a point offset by the component's absolute position, so a test can press, drag and release at exact spots instead of only clicking the centre.

For the licence-refusal tests I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every request under /authorize/ with a JSON error carrying the given message and counts the hits in licenseRequests, so a test can assert whether the program asked at all. I'll point the program at it by setting the chromatik.licenseServer system property. An @AfterEach stops the server and clears the property, but only when a server was started, so other tests are untouched. The message goes into the JSON unescaped, so callers must pass text without quotes or backslashes.

Tests should pin down three things. Header buttons inside a UIDeviceModulator are found and clicking them toggles running and looping. Label lookup finds the right button. A refused code increments the request counter and shows the message. The new ModulationTest, DevicesTest and StudioTest lean on these helpers, so they are the real check.